The screen code carries needless temporary variables, such as a camera position declared as null and then assigned, and a button id copied into a local just to switch on it. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In SurfSpotDescriptionScreen the map setup declares cameraPosition as null and assigns it right after the markerLoc statement from CameraPosition.Builder with target markerLoc and zoom 12. I can declare and build it in one statement. In onClick, buttonId exists only to feed the switch, so switching on v.getId() directly reads better. Both edits keep behaviour the same. The builder call, the zoom and the case labels such as R.id.back_button do not change. Nothing else in the method uses buttonId, and the early null assignment of cameraPosition does nothing.

The same cleanup fits sibling classes. SurfSpotAddPhotoScreen has its own onClick, a header text local and an orientation initialised to 0 before being assigned. SearchSpotResultScreen has a response local, LocationViewers has a params local, and BalloonOverlayView has a parent_view alias that can become a final parameter. There is no new logic, so compiling and a quick manual check of the back button and map camera should be enough. Existing behaviour tests ought to pass unchanged.